In the adaptive layout of the Sadhana screen, the content lambda is called through an unclear method name, `h`, and not through the standard function-invocation call. Both layout branches should call it in the normal way. That makes the code readable and keeps it consistent with the function type it is declared as.

`SadhanaScreenKt` takes a `content` lambda and calls it in two places. In the wide branch it passes a `LayoutWeightElement(1.0F, true)` modifier with flag 48, and both panes split the row's width evenly. In the other branch, inside the group started by `composer.Q(486386924)`, it passes `androidx.compose.foundation.layout.c_2.a` with flag 54. Both calls go through a method named `h`, and it is unclear what that method is. I am changing both calls to `invoke`, which is the normal entry point for a three-argument function type (modifier, composer, flags). The arguments and flags stay exactly as they are, so the change is in how the lambda is called, not in what it is given.

I change both branches together so they stay consistent. The declared type of `content` and any callers that supply it in other files still need a look, to confirm they expose `invoke` with the same signature. A test should render the screen in both layout branches and check that the content appears each time, with the two panes sharing the width evenly in the wide layout.